Our null-argument checks are spread across several look-alike Preconditions classes in different packages (app.check, checks, app.util, app.lang, runtime), each doing the same job. Which one a file uses depends on where it lives. That makes behaviour and failure messages harder to reason about and leaves duplicate helpers to maintain. I'd like every call site, starting with the settings checkbox listener, to use Kotlin's standard runtime null-check helpers. The calls should behave the same: same order, same checked values, same labels. The goal is one consistent convention across the app.

SettingCheckedChangeListener switches on kind. Every branch first checks the captured settingView with Preconditions.checkNotNull(view, "this$0") from app.check, and only then does its work. Cases 0 to 2 and default call saveSettings and then notify the callback if there is one. Case 3 skips saveSettings and writes only the 45 flag, to both the shared instance and the "CALCULATE_ARG_45" preference. The "this$0" label is an unclear name, but it is the existing message text and I'll keep it as is. The problem isn't in this file's logic. The project carries several Preconditions variants that overlap, and this file is one of many callers.

I could pick one of the in-house Preconditions classes and point everyone at it. But the Kotlin runtime is probably already on the classpath, and kotlin.jvm.internal.Intrinsics offers every entry point the callers use: checkNotNull with and without a message, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Moving to it removes the need for any local copy. I still need to confirm that each signature matches. I also need to confirm the exception type Intrinsics throws on null, in case some caller or test depends on the old one.

Here it is a straight swap of the import and the five call sites. The checks must stay the first statement in each branch, so a null view fails before saveSettings or the case 3 preference write can run. The same swap is needed in the other listeners, the dispatchers, GlassViewKt and PrintSetFragment. Whether the old Preconditions classes can then be deleted depends on whether anything else still refers to them, which needs a look. A test should pin down three things: a null view fails before anything is saved, a non-null view saves and then calls the callback, and case 3 keeps the shared flag and the preference in step.